Several screens still cast the result of findViewById to Button, even though the lookup is generic and the cast adds nothing. This makes the IDE show redundant-cast warnings and adds clutter. The activities should drop these casts and keep exactly the same behaviour, so the code reads cleaner and the warnings go away.

In this activity's onCreate, the apprendre, exercice, table and menu fields are each set with an explicit (Button) cast on findViewById, and each then gets a click listener that starts another activity. Because the project probably builds against an SDK where findViewById is declared generic, returning T extends View, the compiler infers Button from the field type. That makes the casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred type is checked there.

I'll do the same cleanup in the other activities that have these casts, including the etape array loop in EtapeActivity, and in nearby lint spots such as the fully qualified Build and Paint references. Suppressing the warnings isn't worth doing, since dropping the casts is simpler. No test can tell the two versions apart. The realistic check is that the project compiles and every button still opens the same screen.